The downloaded-chapter reader test is flaky. When a chapter is read from local files, its pages can show up before the title's reader settings have loaded, and until then the reader uses webtoon mode. The test assumes the paged list and breaks depending on timing. It should reliably check that every downloaded file appears as a page, in order, whichever mode the reader ends up in.

The test currently opens the reader at page 12 with isDownload = true. It checks that readerAdapter's items, minus the last one (the transition entry), match the file paths. Then it waits for the first holder's imageView to become visible and checks that retry is gone. With local files, the pages can be delivered before the reader settings for the title arrive, and in that window the reader is probably in webtoon mode. The pages then go into the WebtoonAdapter behind R.id.manga_web instead of readerAdapter. So asserting on readerAdapter, or asking for holder(0) at once, depends on timing.

I'll open the reader with no starting page, pull the WebtoonAdapter out of the manga_web RecyclerView, and wait until either adapter holds 12 items. I'll take whichever list filled and compare its items, minus the last, to the files. I'm dropping the holder-visibility check, because it ties the test to the paged view. I can't force the settings to load first from the test, since that ordering is real behavior. ReaderAdapter's notifyItemRangeInserted start index also needs the extra minus one, so the range counts the transition item it just appended.